The licence-scanning screen is hard to read and maintain because its relay reads, subscriptions and disposable bookkeeping go through terse single-letter calls such as q(), g() and b(). The fields holding the upload and error subscriptions are also typed as an internal RxJava observer class instead of a plain disposable. Please move this screen onto the readable public names of RxJava, RxRelay and AndroidX, and type those fields as ordinary disposables. This is part of the same cleanup across the other fragments and the base activity. Behaviour must not change: same validation, same restore logic, same uploads, same permission popup.

The fragment reads its BehaviorRelays through q() all over the place: the form-validation check in setButtonState, the plate source and category ids in reloadPlateCodes, the licence lists when previewing or toggling items, and the restore methods for licence sources, plate sources, categories and codes. It subscribes with g() and adds to compositeDisposable with b(). The four per-section subscription fields (uploadScanDisposable, validationDisposable, vehicleUploadDisposable, vehicleErrorDisposable) are declared as io.reactivex.rxjava3.internal.observers.LambdaObserver. The camera permission check calls c1.a.a. None of these names says what it does, and a field typed as an internal observer class ties the fragment to an implementation detail that it has no need for.

The need is readability and a cleaner type surface, not a behaviour fix. For a BehaviorRelay, q() returns the current value, so I rename those calls to getValue(). Where the receiver is a relay or observable I am sure of, g() becomes subscribe() and b() becomes add() on the CompositeDisposable. The sibling fragments and BaseActivity are getting the same treatment: getFragments(), trim, collectionSizeOrDefault, Unit.INSTANCE, Gson. Keeping this screen in step means one vocabulary across the module.

For the fields I use io.reactivex.rxjava3.disposables.Disposable rather than any concrete observer type. Only dispose-style handling is needed before a section is cleared, and the interface covers that. It also accepts whatever subscribe() returns, and it still accepts the values from the g() calls I leave alone for now, such as getViewModel().uploadStatus.g(...) and licenseUploadStatus.g(...). Those values are probably observers that implement Disposable, but I'll confirm they compile. I am not trying to rename every remaining terse call in one go. Some still go through a wrapper whose API I haven't pinned down, such as the a00.d_2 wrappers around plateKindsResponse and plateColors, and some compositeDisposable.b(...) calls remain. plateSourcesItems().q() also stays for now. Renaming only where the meaning is certain keeps the risk low. For the permission check I qualify the call as androidx.core.content.ContextCompat. The method name there is still the short a. I should check that it resolves to the self-permission check and still compares against 0 (granted), so that the popup shows and dismisses on resume exactly as before.

I need to watch that semantics don't drift. getValue() returns null when the relay is empty, just like before. So the null guards still apply: setButtonState treats null as invalid, reloadPlateCodes unwraps the ids, and the restore methods require non-null, non-empty names. The scan-flag branches still clear drivingLicenceScan or vehicleLicenceScan before uploading, and driving is still handled first. The order of the two displayAttachments calls, vehicle then driving, stays as it is, so a non-null driving list still decides the final button state.

Other files need the same rename, and I'll check that nothing outside this class relies on the old field types. Because the fields are public, a caller that treated one as LambdaObserver would break. I'll search for those uses.

A test should pin down the unchanged behaviour. setButtonState enables the primary button only when the caller passes true and formValidation holds TRUE, and a null or FALSE value disables it. The restore methods pick the index of the stored id in the source list and skip an id of 0. After onResume the four subscription fields are non-null and can be disposed. On resume a denied camera permission shows the popup and a granted one dismisses it. A plate-category change resets the code, reloads codes and sets the flag back to FALSE.